The blind-box gift coupon list model relies on framework types whose names are unclear: a scope annotation `@b`, a repository manager type `k_2`, and a service lookup `a(...)`. The code is hard to read, and it probably won't line up with the framework's named API that the other models are moving to. It should use the framework's readable scope, repository manager and Retrofit service lookup, and the coupon request should behave exactly as it does now.

Today `BlindBoxRedPacketListModel` carries the `@b` annotation from `com.jess.arms.b.c` and takes a `k_2` repository manager in its injected constructor. `getCoupons` calls `mRepositoryManager.a(BlindBoxApi.class)`, then `getGiftCouponList()` with no arguments, then composes a `ResponseTransformer`. These names are unclear, which is the whole problem. The sibling models use the same pattern, with `@b` pairing with fragment-scoped models and `@a` with activity-scoped ones. So I'll switch this one to `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. I'll keep the call chain otherwise identical: no paging or filter arguments, and the same transformer.

I could add a small helper to fetch `BlindBoxApi`, but `BaseModel` already exposes `mRepositoryManager`. Calling the named lookup directly keeps this model consistent with the others. The scope annotation has to match the component that provides this model, or the Dagger graph probably won't compile. That binding and any module that still mentions `k_2` still need a look. Other models in this pass also touch relocated utilities and a renamed contract interface, so those should be checked too. A test should confirm that the injection graph builds, and that `getCoupons` hits `getGiftCouponList` through the transformer without extra parameters.